In the recommended-people list, the follow button on a row can show the wrong state. When someone taps follow or unfollow and scrolls before the server replies, the reply still restyles the button, and by then that button may belong to a different person. That row then reads "已关注" or "关注" when it should not. The relation for the tapped person should still be recorded, but only a button that still shows that same person should change its look.

In getView the adapter gets the follow_status TextView from the view holder and fills it from the current item. The follow and unfollow handlers are closures over that final follow_status and over socialItem. When the request succeeds they restyle the button: followed icon, 22/4/10/4 dp padding and "已关注   ", or follow icon, 30/4/25/4 dp padding and "关注". They then set the relation to 0 or 3. Rows are recycled, so by the time the callback runs, follow_status may have been bound to another item. The callback still paints it, and that other person's row shows a false state until it is rebound.

My fix is to record which item the view currently shows: in getView I'll call follow_status.setTag(item) on every bind. In each success branch I'll restyle only when the tag is still the same object as socialItem, using reference equality. socialItem.setRelation runs outside that check, so the model stays right either way. If the row has been recycled, the next bind of the original person will draw the updated relation. I'm choosing this over cancelling requests on recycle because it is small and keeps the data update. The failure branches only show a toast, so they need no check.

A test should start a follow, rebind the same view to a different item before the callback returns, and then assert two things: the new item's button keeps its own style, and the original item's relation is 0. A second test should rebind to the same item and check that the button does restyle.